The screen settings page sends its LCD setting (display type, auto-lock time, wallpaper) by building the MQTT request by hand: it sets the command itself, registers its own reply listener and calls the MQTT helper directly. Every other device setting goes through the shared setting helper, which has no LCD setter today. So this one request skips whatever common handling the helper gives its other commands. I want the LCD setting sent through the shared helper like the rest, with the page reacting to the reply exactly as it does now.

Today `setLcd` in `ScreenSettingActivity` builds a `SetLcdDisplayReq` from the chosen display type and lock time, plus the device's wallpaper id (or "" if null) and wallpaper type. It then does the wiring itself. It sets `req.cmd` to `MqttCommand.MQTTYPE_USER_IPCAM_LCD_DISPLAY_SETTING`, registers `this::setLcdResponse` cast to `SetLcdDisplayListener` on `MessageListenerHandler.INSTANCE`, and calls `SettingMqttHelper.INSTANCE.sendCommand(req, true, null)`. The doc comment says why: `SettingHelp` has no LCD setter, so the activity copies the pattern by hand. That leaves this command out of the helper's usual path. In `SettingHelp`, setters seem to call `setting()` and wrap the listener with an `operation(...)` tag. That probably handles shared bookkeeping such as progress or failure reporting, though I still need to check what those calls do exactly.

The fix belongs in `SettingHelp`, not in the activity. I will add a `setLcdDisplay` that takes the ready-built request and the listener. It should call `setting()`, set the LCD command on the request, register a wrapper carrying `operation("setLcdDisplay")` under that command, and send with `sendCommand(req, true)`, matching the tamper-alarm setter next to it. I keep the request being built in the activity, because only the activity knows the current wallpaper values it has to echo back. Adding display, lock and wallpaper parameters to the helper would just move that assembly for no gain. The helper also needs an LCD reply wrapper type next to the other wrappers.

In the activity I add a `SettingHelp` field and create it from `mDevice` in `onCreate`. It must be created after the null check that finishes the activity, so it never wraps a missing device. `setLcd` then becomes a single call to `mSettingHelp.setLcdDisplay(req, this::setLcdResponse)`. The now unused imports (`MessageListenerHandler`, `SetLcdDisplayListener`, `SettingMqttHelper`, `MqttCommand`) go away, and the comment no longer needs to explain the workaround. `setLcdResponse` and the reply handling stay as they are.

A test should check that calling `setLcd` sends a request whose `cmd` is the LCD display setting command. It should check that a matching reply reaches `setLcdResponse` through the wrapper with the same values. It should also check that a null wallpaper id still goes out as an empty string.